When a user is on an old app version and the backend requires a forced upgrade, confirming the upgrade starts the APK download. The main screen must stay open until that download has finished and been checked, so the user sees the result. If the package fails the check, the "安装包校验失败" toast must appear. This behaviour needs a regression test so it cannot quietly break.

The existing upgrade test in MainActivityTest signs in, builds MainActivity, settles the backend and calls confirm(). It then checks that DownloadManager was asked for the vellalin-3.3.7.apk URL. Finally it fires ACTION_DOWNLOAD_COMPLETE and expects the "安装包校验失败" toast. Nothing asserts what the activity itself does in between. For a forced upgrade it would be tempting to finish the activity right after confirming, so the user cannot keep using an outdated build. But then the completion broadcast would probably arrive after the screen is gone, and the verification feedback could be lost. I want a test that pins the intended order.

I'll add a separate test instead of growing the existing one. It sets the installed versionName to "2.9.0", which I expect the backend fixture to treat as below the forced minimum; I should confirm that in the fixture. It grants WRITE_EXTERNAL_STORAGE, signs in with the same token, settles and confirms. It then asserts with assertFalse that main.isFinishing() is still false before the download completes. After the broadcast and idling the main looper, it expects the same verification-failure toast. That needs a static import of assertFalse. Production code should need no change if it already behaves this way. I still need to check that the forced path does not call finish() early.